The text buffer code depends on in-house helpers for char-buffer recycling and for parsing numbers out of char arrays. These duplicate what Jackson core already provides. That leaves more code to maintain, and it lets our parsing drift from Jackson's. Buffers also cannot be shared with a recycler that Jackson-based code hands over. The wanted outcome is a text buffer, and the soft-reference pool that holds its allocators, that accept and use Jackson's buffer recycler and Jackson's number parsing. Ints, longs, decimals and doubles read from the buffer must come out the same as today.

Today `TextBuffer` holds a `BufferAllocator` and asks it for char arrays through `allocCharBuffer(2, size)`. When no allocator is present it falls back to a plain `new char[Math.max(size, 1000)]`. Its numeric accessors hand the raw chars to `NumberParser`. The int and long paths try the shared input `buffer` first, when `inputStart >= 0`, and otherwise use `currentSegment`. In both cases the sign is handled by skipping one char and negating the result. The decimal path chooses between `resultArray`, the shared input, a single `currentSegment` when `segmentsLength == 0`, and finally `getContentsArray()`. The double path goes through `contentsAsString()`.

The need is not a bug in these paths but duplication. The allocator and the parser mirror Jackson core's `BufferRecycler` and `NumberInput`. Keeping our own copies means two implementations to maintain. It also means a recycler obtained from Jackson cannot be passed into `TextBuffer`. I want to swap the types rather than wrap them. An adapter from `BufferRecycler` to our `BufferAllocator` interface is the obvious alternative. But it would keep the interface alive only to forward calls, and every allocation would pay for the extra layer. Swapping the field and constructor type while keeping the field name `allocator` keeps the rest of the class untouched.

The method signatures need checking against the Jackson version we build with. `allocCharBuffer(int, int)` has to exist on `BufferRecycler`, and index 2 has to mean the text-buffer slot there. `NumberInput` has to offer `parseInt` and `parseLong` over a char array with offset and length, and `parseBigDecimal` for both a whole array and a slice. For `parseDouble(String)` I need to check whether our Jackson version still offers the one-argument form or deprecates it in favour of an overload. I am keeping the existing sign handling: we skip the leading char and negate, so `NumberInput` only ever sees digits. Jackson's char-array int and long parsers probably assume the caller has already limited the digit count. Whatever length checks the callers of `getIntValue` and `getLongValue` rely on today therefore still need a look, so that overlong input does not silently overflow differently than before.

The null-allocator fallback stays as it is. The early returns in `getDecimalValue` keep their order, so a cached `resultArray` still wins over the live buffers.

Other code has to move with this. `SoftBufferPool` keys its concurrent map on `SoftReference<BufferAllocator>`, types its reference queue on `BufferAllocator`, and its `register` method takes a `BufferAllocator`, so it must switch to `BufferRecycler` too. Every place that constructs a `TextBuffer` or registers an allocator will then need a `BufferRecycler`. The build needs jackson-core as a dependency. Once nothing references the old `BufferAllocator` and `NumberParser`, they can probably be deleted, but I will search for remaining users first.

Tests should pin down that results are unchanged. Ints and longs, positive and negative, should parse correctly both when the content sits in the shared input buffer and when it has been copied into `currentSegment`. `getDecimalValue` needs to give the same value through each of its four sources, including content spanning several segments. `getDoubleValue` should match for ordinary and exponent forms. One test should also construct a `TextBuffer` with a null recycler and confirm it still allocates working arrays. Another should register a `BufferRecycler` with the pool and confirm the returned soft reference points at it.